The shopping cart misbehaves in two ways. If a user's session has ended, the cart never loads, and pressing "clear cart" crashes the screen instead of showing the server's message that the login has expired. Separately, when a logged-in user swipes a row and taps delete, the server is told to remove the wrong item, so the row reappears or the wrong goods vanish. The on-screen list can also fall out of step with its data until the server replies. Clearing should fail gracefully, and deleting a row should remove exactly that item and update the list at once.

The clear-cart request's success and failure callbacks call notifyDataSetChanged on mShopCartAdapter unconditionally: once right after dismissing the progress dialog, once after clearing mShopCarts when isValid is true, and once in onFailure. The adapter exists only after a cart has been displayed. With an expired token the cart load fails, so the field is still null. The first dereference then throws, and the errorMsg toast in the else branch is never reached. I'll guard each of the three calls with a null check rather than building an empty adapter up front. Creating one early would change when the list is first bound, and a guard is enough because there is nothing on screen to refresh. The sibling ShopCartActivity2 has the same three calls and needs the same guards.

In the ll_menu click handler, the logged-in branch passes mShopCarts.get(position).getId() to deleteShopCart. The server identifies cart goods by their goods id, so this should be getGid(). ShopCartActivity2 builds its comma-separated id string from getId() as well and needs the same fix. The read still has to happen before mShopCarts.remove(position), which the existing comment already notes.

The branch then removes the row but leaves the redraw to the server's reply. Until that reply arrives, the list's backing data is shorter than what the ListView last saw. Any layout in that window, such as entering touch mode, can make the ListView throw on the unannounced change. I'll call notifyDataSetChanged right after the removal, as the guest branch already does, and update the comment above the listener to match. Redrawing again when the response arrives is probably harmless, though I should check what deleteShopCart's callback does on failure.

Tests should cover three cases. First, a delete followed by a forced layout before the server answers, ending with one item left on the server and the right total. Second, clearing both carts with an ended session, which should produce the expired-login toast without crashing. Third, the row adapter's selected state.